The dependency container that view models pull services from exposes the raw sensor API client as a public field, next to the repository built on top of it. View models should only reach sensor data through the repository, so the container should stop handing out the bare API client.

Today `Container` builds a `SensorApi` from `new ResourceFactory(1).a()`, casts it, keeps it in the public final field `sensorApi`, and then passes it into `SensorRepository`. The only thing inside the container that needs the client is the repository, so keeping it as a public field just widens what callers can touch and invites code to bypass the repository. What `ResourceFactory(1).a()` actually produces is unclear from the name. I'll keep the same call and cast unchanged, since what gets built and handed to the repository should stay identical.

I'd rather drop the field than make it private. A private field stored only to be read once in the constructor adds nothing, so building the client inline as the repository's constructor argument is simpler. Construction order stays the same: `SensorRepository` is still created before `AppState` and the `GetSensorValuesByAreaUseCase` that depend on it. Other code that reads `container.sensorApi` probably exists in some view model or factory and still needs a look. Those callers should go through `sensorRepository` instead. A test should check that the container still yields a working `sensorRepository` and `appState`.